In the apply order detail screen, the method that shows up to three order pictures keeps each image address in a variable named only `s`. That name says nothing about what it holds, so the method is harder to read and review. The variables should have a name that says they hold an image URL. Behaviour must stay exactly the same.

Right now `handlePicture` does nothing when the list is null. Otherwise it checks `list.size()` against 0, 1 and 2. For each picture that exists, it reads the string into a local called `s`, makes the matching `ivPicture1`, `ivPicture2` or `ivPicture3` visible, and passes `s` to `ImageManager.load` with `R.drawable.image_placeholder` used for both placeholder arguments. The only issue is readability: `s` hides the fact that these values are image URLs. I'll rename it `url` in all three blocks. This is a pure rename. The null check, the size bounds, the visibility calls and the load arguments all stay as they are. Folding the three near-identical blocks into a loop over the views would be tidier, but that changes structure, and I want this change to be obviously behaviour-neutral.

The same kind of naming cleanup goes into `getSelectType` in `FeedbackTypeAdapter`, where `s` becomes `type`. No new tests are needed. The existing build and screens should behave the same as before: one, two or three images show up, and a null list shows none.